The DateTimePrinter interface takes its own ConverterContext and PartialDateTime types for the chronology and partial arguments. So it cannot be implemented or called with Joda-Time's standard Chronology and ReadablePartial values. Printers should accept those standard types directly, so they fit with ordinary Joda-Time code.

Right now printMillis takes a ConverterContext as its chronology argument, and printPartial takes a PartialDateTime. Neither is the Joda-Time contract. Callers holding a real Chronology or ReadablePartial would have to wrap or convert them first. I want the interface signatures to use org.joda.time.Chronology and org.joda.time.ReadablePartial. I don't want to add adapters around the local types, because that keeps two parallel type systems alive. DateTimeZone stays as it is, and so do Locale, Appendable and the throws IOException clause. The javadoc about offset and zone, and the note that partials involve no instant, still holds.

This is an interface change, so every implementer and caller has to switch over together. The formatter classes and any composite printers probably need a look, to confirm they already handle Chronology fields. A test should feed a real Chronology and ReadablePartial through printMillis and printPartial and check the output text is unchanged.